When the player presses START in the infinity lobby with a character picked, the lobby screen goes off to the game but leaves its screen on/off broadcast receiver registered. Leaving with the X button already unregisters it; the START path does not. The receiver is left behind on an application context that outlives the screen, which leaks the lobby surface and may react to screen on/off events after the lobby is gone. Starting a game should leave no lobby receiver behind, and a test should guard this so it does not come back.

Surface_infinity registers the receiver `screenoff` on `mContext` in its setup, for both ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The comment there says it stays registered until `unregisterBroadcast()` runs, and only the X button calls that before leaving for the main screen. The START branch is different. It clears `outBackground` so that surfaceDestroyed frees the bitmaps and the music keeps playing into the game. Then it sets `dataset.myCharacter` from `choise_character[character_type]` and calls `moveGame()` on the Layout_infinity. It never unregisters. So after every game start the lobby's receiver is still registered, and it still points back at the lobby surface.

The clean fix is to call `unregisterBroadcast()` in the START branch just before it moves on, the same way the X path does. I could put the unregister in surfaceDestroyed or in the activity's teardown, which would cover every exit at once. But surfaceDestroyed already acts on `outBackground` and also runs on ordinary backgrounding, where the receiver has to stay alive to notice the screen coming back on. Moving the unregister there would change how backgrounding works. Mirroring the X path keeps the change small and easy to reason about. I'll also update the comment at the registration so it names both the X and START paths.

Edge cases. The call has to come before `moveGame()`, so the receiver is gone by the time the lobby finishes. I should check that `unregisterBroadcast()` does not throw if the receiver is already unregistered. As far as I can tell, START and X are exclusive ways out of one lobby, so a double unregister probably cannot happen, but that still needs a look.

For the test, InfinityTest's existing test already walks from the launcher through the main menu's INFINITY to a loaded lobby, and that walk is inline. I'll move it into a static helper that returns the loaded Layout_infinity, and the existing test and the new one will both use it. In the existing test, `db.storeCharacter(...)` currently runs before the menu has loaded and before the INFINITY tap. With the helper it runs after the lobby has finished loading, just before the picks. That should still work as long as the lobby reads the lock state when the player picks, not while it loads. The HAROLD-slot remark in the stage-id comment no longer seems needed, so I'll trim it. I'll also import MotionEvent rather than writing the name out in full.

The new test goes to the lobby and touches START with MIKA at 401, 416. It waits for the lobby to finish and follows it to Layout_infinity_game. Then it asks Robolectric's shadow application for the receivers that match an ACTION_SCREEN_ON intent. It asserts that none of them has Surface_infinity as its enclosing class. Checking the enclosing class only works if `screenoff` is an anonymous or inner class of Surface_infinity. It probably is, but I should confirm it. If it were a top-level class, the assertion would pass no matter what.

The test has to pin down that after START no lobby-owned receiver is left on the application. It checks this through the app's real START flow, not by calling the method directly, so if someone drops the unregister call from the START branch again, the test fails.